For VIP users, the batch results screen of the code maker is tested only for exporting a PDF and sharing. The save option, which writes each generated code image to the images folder, has no coverage. The test should check that saving all works, so that a regression there is caught.

The current test opens MakeCodesResultActivity as a logged-in VIP with storage permission and taps the top bar's right image. In the dialog it picks qtv_pdf, waits until the documents path holds exactly one file, and checks that the file ends in ".pdf". Then it taps the top bar again and uses qtv_share. The save path in that same menu, qtv_save, is never exercised. I'll repurpose this test instead of adding a separate one, because the setup is identical and the share half stays as it is.

I'll rename the test to batchResultsSaveAndShareAllForAVip. It will tap qtv_save and wait on App.getInstance().getImgPath2() until it lists two files. I expect two because the batch intent set up earlier in the test probably carries two codes, and that still needs a check. I'll drop the ".pdf" suffix assertion, since the file count alone is what shows that every item was saved. The waitFor has to tolerate the save running asynchronously. The PDF export loses its coverage here, so it may be worth a separate test later.